The survey reminder scheduling in MainActivity, and the date/time code around it, calls methods and types with unclear short names (a type `m.a.a.b_2`, methods `W`, `r`, `b`). Nobody can tell what the reminder logic does or check it for mistakes. It should read as ordinary Joda-Time code, without any change in when reminders fire.

Today `scheduleSurveyReminder` takes the current UTC time from `FrameworkDateTimeUtil.createNow()` and shifts it by the integer resource `survey_default_reminder_interval` through an unclear method `W`. It compares that with the survey end date through `r`. If that passes and an `AlarmManager` exists, it schedules a one-shot `PendingIntent` for `SurveyRemindNotificationService` at the millisecond value from `b`. The helper class now returns `org.joda.time.DateTime`, so the local type becomes `DateTime` and the calls become `plusHours`, `isBefore` and `getMillis`. I need to confirm these match what `W`, `r` and `b` did. From how they are used here, the interval is in hours and the check is "strictly before the end".

The same renaming has to go through everything that touches these values. That includes `PresenceRegistrationManager` with `LocalTime` and `FrameworkDateTimeUtil`'s parsers, so that types line up across files. One edge case needs a look: what `parseDateTimeInUTC` returns for an unparseable end date, and how `isBefore` handles that. A test should check two things. A reminder is scheduled at now plus the interval in hours only when that time comes before the survey end. No alarm is set when the reminder time is at or after the end.